Every view binding class repeats the same loop that looks up each required child view by id and throws when one is missing. Find-and-throw logic should exist in one place, so the bindings stay short and consistent and a fix to the lookup only has to be made once.

Today PremiumUserPopupBinding.bind, like CompassBinding, DaysCalculatorBinding and HomeBinding, builds a View array the same length as its id array. It walks it, calling ViewBindings.findChildViewById for each id. On the first null it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The copies are identical, which is the whole problem. I'll move that loop into a small package-private helper in the binding package that takes rootView and the ids and returns the views in order. That keeps the order, the exception type and the message the same.

I'm not going to make a generic bind that also builds the binding. The constructors differ: HomeBinding casts each element to CardView or FrameLayout, while the others pass the array straight through. So each class keeps its own constructor call and casts. The ViewBindings import goes away from each binding.

A test should check that views come back in id order. It should also check that a missing id throws, naming the first missing id and not a later one.